The dependency module that wires repositories no longer compiles. The database and data store APIs it calls have been renamed: DAOs are no longer exposed as generic numbered properties, and the address and chat repositories take differently named constructor parameters. The module's provider functions need updating so that the address, chat-log, chat session and order repositories are built correctly again.

Right now the address provider passes `dataStoreManager.dataStore` and `dao` into `AddressRepository`. The other providers read `database.secondDao`, `database.fourthDao` and `database.fifthDao` off `MrDRoomDatabase` and hand them to `BririTiaRepository`, `ChatSessionStore` and `OrderRepository`. Those property names are unclear, and the database probably now exposes named accessor functions instead: `bririTiaDao()`, `orderChatDao()` and `orderDao()`. The constructors now expect `addressDataStore`/`activeCartAddressDao` and `orderChatDao`. So the work is to switch each call site to the new accessor names and the new named arguments.

The address store is the awkward case. `DataStoreManager` appears to hand out only `getUserStore()`, and `AddressRepository` wants a `DataStore<AddressDataStoreDTO>`. An unchecked cast is the quickest way to make it compile, but it only holds if that store really serializes `AddressDataStoreDTO`. A mismatch would show up at runtime on first read, not at compile time, so I need to confirm the store's type. A typed getter on the manager would be cleaner later. A test should resolve every provider from the module and exercise reading and writing an address through the repository. That pins down the cast and the DAO wiring.